In the structure set provider, the variable holding the looked-up "villages" structure set is named structuresRegistryEntry, which suggests a generic structure entry rather than the villages set that ponds must keep their distance from. It should be renamed so the exclusion-zone setup reads clearly.

The provider looks up the "villages" structure set through structureSets.method_46747 and stores the result in a class_6880<class_7059> called structuresRegistryEntry. That holder is then used once, as the first argument of the class_6874.class_7152 exclusion zone with a distance of 4. The comment right above the lookup already says this is the villages set. The variable name, though, reads like any entry from the structures registry, and that hides why the placement refers to it.

I will rename it to villagesStructureSet and update its single use inside the Optional.of(...) call. Nothing else changes: the frequency, the salt 25748034, the 6/4 spacing values and the spread type all stay as they are. So generated data should come out byte-identical, and that is the only thing worth checking. The same naming cleanup is happening in other files at the same time.